The room chat view is out of step with the rest of the room widgets. It builds its entry banner text from resources looked up through a global current-activity singleton instead of its own host. It also still refers to the old mute-list result type, the old message classes and the old runnable helper. Those names have since moved or been renamed elsewhere in the project. Please bring the chat view in line so it compiles against the current types, and so its banner resources come from the activity the view itself belongs to.

Right now RoomChatView has three references that no longer fit the project. When a welcome message arrives, it builds the title and nickname text for laileTextView by calling AppManager.getInstance().getCurrentActivity().getResources() three times. Its idleRunnable is a RoomViewRunnable with code 3. Its onMuteListResult callback takes a MuteListResult. Its imports still point at bean.MuteListResult and at im.GiftMessage2, im.ImMessage and im.LotteryResultData. Other widgets, such as CountdownBanner, now use getActivity() from their base class and a BulletinTicker runnable with a numeric code. MuteActivity's onMuteListResult now takes live.BlacklistPageResult, and the message models sit under the model package. The chat view implements ChatCallback, so its override has to change type together with the interface.

I am switching the resource lookups to the view's own getActivity() rather than keeping the global singleton. The view gets its resources from the activity that hosts it, not from whatever activity the singleton reports as current. That also removes every AppManager use, so the import goes away. The existing comment says the resources come from the current activity and that one must exist. That still holds, but it now depends on getActivity() returning non-null while the message is handled. Whether that is guaranteed throughout the view's lifetime still needs a look in the base class.

idleRunnable changes only its class, to BulletinTicker(this, 3). I assume code 3 still means the idle check in that class, and that should be confirmed. The onMuteListResult body stays empty. A test should check that the welcome banner still shows the yellow title followed by the nickname with " 进入直播间" in the system colour. It should also check that the idle runnable fires and is re-posted only once.